The app-preference switches on the printer settings screen (highlights, live widget, multiple odds, force simple printer, load player markets on demand) do not build. Each switch is declared as a Triple carrying four things, and Kotlin's Triple holds only three. That blocks the module and the settings tests. Each switch must still open showing its stored value, and when toggled it must save under its existing preference key and, where there is one, update the matching in-memory setting.

Right now the block builds a list of `Triple(id, key, value) { lambda }` entries and then destructures each one as `(id, key, value, apply)`. A Triple's constructor takes exactly three arguments, so the trailing lambda is one too many. A Triple also has no fourth component to destructure. The intent is clear: set `isChecked` from the current value, then on change write `settings.preferences.putBoolean(key, on)` and call the apply callback. It just cannot be expressed through Triple.

I could switch to a four-field data class or to nested Pairs. A small local function `flag(id, key, value, apply)` is simpler. It takes the four pieces as real parameters, and each call site can pass its callback as a trailing lambda using `it`. There is no extra type and no positional unpacking. I use `run` on the found CompoundButton so the body reads the same as before.

The preference keys must stay exactly as they are, including the upper-case "LOAD_PLAYERS_MARKETS_ON_DEMAND", because other code probably reads them. The force-simple-printer switch has no settings field. It reads straight from preferences and gets an empty callback, so only the stored preference changes. The app_preferences visibility line stays after the switches.

A test should open the screen and check that each switch's initial state matches settings. It should then toggle one and assert both the stored preference and the settings field. The printer settings tests' teardown is also moving to `Printers.stop(server)`, which resets the default EventBus between tests.